The shared gameplay composables and the screens that call them disagree on parameter names. For example, a defender button passes a `textColor` argument to the shortcut chip, but the chip takes `color`. The call sites and the definitions need to agree on one name for each parameter so the gameplay UI builds again. The chosen names should also say what each value is: the chip's text is a shortcut label, and the icon row's gap is its spacing. This keeps later calls from guessing.

Today `IconTextRow` takes `spacerWidth`, which describes how the gap is built (a `Spacer` given that width) rather than what it means. `ShortcutKeyChip` takes `text`, which is a generic name for the pre-formatted shortcut label that its KDoc describes. The other files in this pass move callers and definitions toward a shared vocabulary. `CompactDefenderButton` switches to `color =` for the chip, `towerType =` for `TowerTypeIcon` and `enableAnimations =` for the spell animation. Callers of these two helpers probably already use, or are about to use, `spacing` and `label`. I'd rather rename the parameters here than keep adapting every call site to the older names. Adding deprecated aliases would only keep two names alive.

Inside `ShortcutKeyChip` every use of the old name has to follow the rename. That covers the arrow check against `ARROW_UNICODE_CHARS`, the hand-off to `ArrowChipContent`, and the plain `Text` fallback. `ArrowChipContent` keeps its own `text` parameter, so the call becomes `text = label`. The `@param` line in the KDoc must name `label`, or the docs will point at a parameter that no longer exists. Behaviour does not change. The `showHints` gate, the single-arrow switch to per-character rendering, and the default of `LocalContentColor.current` for `color` all stay as they are. Positional callers such as the defender button's `(shortcutIndex + 1).toString()` are unaffected.

Other callers still need a look. Any that pass `text =` or `spacerWidth =` by name will stop compiling and must be updated. A compose UI test should pin down the visible result. A digit label should render as text in the given colour. A label with an arrow character should take the icon path. Nothing should render when hints are off.